AppPrefs stores the NetEase IM account and its signature through accessors named deviceId and channelId. Those names are misleading, because the values are really the IM user id and user signature. The accessors should be named for what they hold, so that login, chat and IM code and its tests read correctly and nobody mistakes them for device or push-channel data.

Today AppPrefs.setDeviceId and setChannelId write through PreferenceUtils.setNeteaseImUserId and setNeteaseImUserSig. The matching getters read back the same values. LoginPresenter fills them from rong_data's qcloud_identifier and qcloud_usersig. ImManager builds its LoginInfo from them, and RecentChatManager and ChatPresenter use the id as the current account. The Javadoc already says these are the NetEase IM user id and signature, so the names are the only thing that is off. I'll rename the accessors in place to match what they store. I'm not adding new aliases beside the old ones, because leaving both names around keeps the confusion alive.

The storage keys in PreferenceUtils stay the same, so accounts already saved keep working. Every caller has to move to the new names: LoginPresenter, ImManager and its class comment, RecentChatManager, ChatPresenter, and ImManagerTest. Other callers of the old names probably exist and still need a search. In ImManagerTest, savedAccountLogsInAndCountsUnreadUntilRead keeps its meaning. It clears the user id to show that unread counts are not ready without an account. Then it saves "c_im_test" and "t" and checks that login makes the count ready.